The probe and fallback search coroutines keep their inputs in properties called `source` and `flag`. Those names hide that one is the song being looked up and the other is the album setting forwarded to the search. Give them meaningful names so future edits don't misread them.

ProbeCoroutine takes a MusicLookup owner, a SongInfo, and a Boolean. When invoked, it builds a query from the song's titleAndArtist() and calls owner.searchByQuery with that query and the Boolean. Its KDoc says the flag "is passed on unchanged", which explains nothing. FallbackSearchCoroutine has the same shape. It searches the bare title when artistsJoined() is blank and fallbackQuery otherwise, and it forwards the same Boolean. The Boolean probably selects album search, so I'm renaming `source` to `song` and `flag` to `album` in both classes and rewording the KDoc to match.

This is a pure rename. Both properties are private, so code outside the classes can't reach them by name. Callers that pass the constructor arguments positionally are unaffected. I still need to search for callers that use named arguments, because those would break. Behaviour stays the same, including the blank-artist fallback. Existing tests that check the query string and the forwarded Boolean should keep passing without any edits.